The driver-side screens hard-code the company NIT "13" into every request they send to the backend. The driver order-history screen does this twice: once when loading the driver's orders and once when cancelling an order. Changing the company, or building the app for another company, means hunting down literal strings spread across many activities. The company identifier should come from one shared place, so that every request sends the same value and a single edit changes it.

In this history activity, two requests put the literal "13" under RALTEDEX_EMPRESA_NIT_APP. The first is the getPedidosXConductor post. The second is the cancelarPedido post fired from the order item dialog. The same literal is repeated in MainInService, MainMenuConductor and MainFinService. One of those, the getAllServicesDomiciliarios request in MainMenuConductor, even puts it twice, next to a hard-coded app version "0.3.3". Duplication like this is how one screen ends up talking to the wrong company after someone edits only some of the copies.

I'll point every site at the shared constant Constantes.EMPRESA_NIT in com.raltedex.Utilidades, plus a version constant for the menu screen. That is simpler than a per-activity field or a string resource. The value must keep resolving to "13" so the server sees no change, and it must be non-null, because the maps outside MainMenuConductor are Hashtables and a null put throws. Any other activity still sending a literal NIT probably needs the same edit.

A test should capture the params for both requests here and check that the NIT equals the constant. It should also confirm that the other keys, such as idConductor and idCliente, still come from user.getUsuario() as before.